The pointer-gesture handler for timeline scrolling keeps a throwaway local copy of the content width in two places: the two-finger pan and the single-finger drag past slop. That copy only repeats contentAreaWidthPx. It is part of a wider cleanup of redundant locals across the editor. The goal is to drop it so the scroll-range calculation reads directly, with the scrolling behaviour left exactly as it is.

Right now both scroll paths assign contentAreaWidthPx to a local contentW. Each then computes maxScroll as zoom × contentW − contentW, clamped at zero, and clamps the new offset into 0..maxScroll. The local adds nothing. It is a straight alias, read twice, with no side effects and no change in value between reads. So I can use contentAreaWidthPx in its place in both the two-finger pan and the drag-past-slop branch. I will keep the comment that explains the scroll range, since it still holds.

I considered factoring maxScroll into a shared helper, because both branches compute it the same way. But that adds a named thing for a one-line formula, and this pass is meant to remove noise, not restructure. The maths stays identical, including the edge cases. At zoom 1 or below, maxScroll clamps to 0 and nothing scrolls. Pan direction still subtracts panX or deltaX. Any existing gesture test should still pass unchanged: a pan at zoom 3 stays within 0..2×width, and any pan at zoom ≤ 1 stays at offset 0.